The cloud history preview no longer compiles. The item model and its card have been reshaped: there is a new parameter name, and the fields are now order and device IDs, record type, service, cycle, begin and end time, state text and state colour. The preview still builds the model with the old field names. It should build with the current shape so it renders again.

This preview calls CloudHistoryAdapterItem with a `ui` argument and builds a CloudHistoryItemUi using key, deviceSerial, serviceTypeText, serviceValueText, cycleValueText, activationTime, expireTimeText, statusText and statusColor. The model now takes orderId, deviceId, recordTypeText, serviceText, cycleText, beginTime, endTimeText, stateText and stateColorRes. Inside CloudHistoryAdapterItem the call to the card now passes `item = item`. The adapter-side preview is being rewritten in the same way. So this preview only needs to catch up.

I'm keeping the same sample data and only renaming. The comment above the call says the format arguments go in a list, with the month as an Int and the days as a String, and that expiry uses Dynamic text. All of that still holds, so I won't touch the comment or the values. I'm renaming the named argument to `item`. That assumes CloudHistoryAdapterItem's parameter is actually called `item`; it is named that at the card call site, but I should confirm the signature. Each field maps one to one, and stateColorRes still takes R.color.title_blue. Previews have no tests of their own, so the check is that the module compiles and the preview renders.